The DMX screen has three related problems. First, the percent/raw toggle flips the wrong way the first time it is tapped, because it assumes a different default than the rest of the screen. Second, when a color is saved into a scenario, the amber channel keeps whatever value it had, so recalled colors come out tinted. Third, pending commands are sometimes lost or sent twice under quick interaction. All three should behave predictably.

In rightButtonClicked, the current value is read with ClientManager.INSTANCE.getItem("dmxPercent", false) before it is flipped and stored. Elsewhere on this screen the unset flag probably counts as true, so percentages are shown by default. That means the first tap on a fresh install writes true, and the display does not change. I am switching this default to true to match. I should check that every other read of "dmxPercent" uses the same default. In the color path, red, green and blue are added to the scenario, but amber is not. A fixture with an amber channel then replays its old amber level when the scenario is recalled. I am adding amber at address value 0, guarded by a null check, because some fixtures have no amber channel.

The 250 ms Timer runs its task on a background thread. That task reads lastCommand, writes it, and clears it, while the UI thread assigns lastCommand. An assignment that lands between the write and the clear gets dropped. I could make the field volatile, but the read-write-clear sequence would still be non-atomic. Posting the body to the main Looper puts every access on one thread. It does mean IGHCWrite now runs on the main thread, so I need to confirm it does not block on the network there. A test should pin down four things: the first toggle flips away from percentages, a scenario saved from color includes amber at 0, fixtures without amber do not crash, and a command set during a tick is neither lost nor duplicated.